Map-building code currently relies on project-local null-check helpers and on a capacity helper that lives in the logging base class. These duplicate what the Kotlin standard library already provides. The map builder should use the standard library equivalents instead, so those local copies can go away.

In MapBuilders, the single-pair branch validates the pair and the resulting singleton map through NullChecks. The multi-pair branch sizes its LinkedHashMap with LogUtil.mapCapacity, which it reaches because it extends LogUtil. That capacity helper has nothing to do with logging. For sizes under 3 it returns size + 1, and below 1 << 30 it returns size / 0.75 + 1. Otherwise it returns Integer.MAX_VALUE. It looks like a copy of Kotlin's MapsKt.mapCapacity, and NullChecks likewise mirrors Intrinsics. I am switching the calls to MapsKt.mapCapacity and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, and deleting mapCapacity from LogUtil. Keeping the local versions would mean two implementations to keep in sync, and it makes logging a strange home for a map helper.

The message strings, "pair" and "singletonMap(pair.first, pair.second)", stay the same. Other callers still need a look: ArrayUtils also moves to Intrinsics, and any remaining user of LogUtil.mapCapacity or NullChecks has to move too. A test should check that a one-element list gives a singleton map with the right entry, and that larger lists keep insertion order with every pair present.